The shared click listener that routes taps for many screens (the date picker toggle, the course "recently watched" card, forced update, catalog offers, the login and sign-up password eye, the main screen, the API test screen and the search cancel button) no longer builds. It still refers to view models, events, use cases and fields under names those classes no longer have, and it reaches into private internals of library widgets. Every one of these taps should behave as before against the current classes, using only public library API, so the app compiles and these buttons keep working.

ClickHandler switches on a kind and casts its target to the screen or widget that owns each tap. Almost every branch names something that has since moved or been renamed. The course branch reads a CourseState from the view model's live data, uses a SiteIdProvider, logs through an AnalyticsLogger held as courseAnalytics.tracker, maps the post with PostMapper into a PostInfo, and posts an OpenPostEvent on courseViewModel.events. The current equivalents are LoadingEvent, SiteIdUseCase held as siteIdUseCase, MyAnalytics held as analytics, PostDomainUseCase.toPostDomain returning a CommunityEvent, and a ShowPost set on vmStore. The flow stays the same: only a SuccessRecentlyWatched state opens anything, a postId of -1 or a missing Post still does nothing, and both analytics bundles are still built before the event is posted. I only switch the types and accessors.

Two branches depend on library internals, which is worse than a rename because they break whenever the library changes. The date picker branch calls a static helper on MaterialDatePicker by an unclear short name. I replace it with finding the header toggle view (mtrl_picker_header_toggle) in the picker's view and calling performClick, which goes through the same path a user tap takes. The search cancel branch reads SearchView.c and writes SearchView.j0. I look up the text field by androidx.appcompat's search_src_text id and clear the query with setQuery("", false), so no submit is triggered and the listener still hears about the cancel only after the field is reset. The existing comment about j0 should be updated to match.

The login and sign-up eye toggles used to flip a Boolean LiveData, isSignupEnabled or buttonEnabled, and post a Preview icon to errorMessage or viewState. Those view models now expose isPasswordShown and setPasswordShown, plus getUiState and getViewState. I write the toggle so that when the password is hidden it becomes shown with the ic_preview_off icon and code 145, and otherwise it becomes hidden with ic_preview_on and 129, so the icon always changes with the flag. Sign-up has its own Preview class in zentalio.consumer.signup, which clashes with the imported login Preview, so I fully qualify it there and drop the SignUpPreview import. The comments in both branches still describe a TRUE LiveData check and need rewording. The main screen branch now posts ShowSettings.INSTANCE through getViewCommand instead of a CuratedAppState.DEFAULT. I should confirm that is the intended reset command, because the comment still says it restores the default state.

The smaller fixes are in forced update, the catalog offers and the test screen. Forced update and sign-up assign their Companion to variables of unrelated types, so I give those variables the Companion types, and forced update's view model is now viewModelLazy. The catalog offers state is CatalogOffersDomainState, whose items list is typed, so the cast goes away, and an out-of-range position still throws from get. On the test screen, TestActivity now exposes productViewModelLazy, siteViewModelLazy and announcementViewModelLazy, plus pendingCount and UNSET_INDEX, and PostViewModel has per-request start, in-progress and cancelled fields. The comments request still writes commentsRequestTime, which probably needs a check against PostViewModel, since the matching field there looks like commentsRequestStart.

The other files have to agree with these names. PostViewModel now sets dbWrapper from the repository in its constructor and declares the request flags. TestActivity now exposes the lazies as JvmFields. Analytics, PostDomainUseCase and the renamed event classes still need a look to confirm the accessor names.

Tests should check that a recently watched tap posts ShowPost with the post's id, type and state, and that any other state posts nothing. They should check that the password toggle alternates the flag and the matching icon on both screens, and that the search cancel leaves the query and the field empty before the listener fires. They should also check that the date picker toggle switches the input mode.